The same dp-to-pixel conversion is spread across several utility classes in different packages, each with its own name (DisplayUtil, DpUtils, DimenUtils, DensityUtil, ScreenUtils). Callers, including this dialog, should all go through one shared helper. Then sizing stays consistent, and a fix only has to be made once.

Right now the dialog's window setup imports DisplayUtil from the display package and calls DisplayUtil.dpToPx(320) to get a fixed width. It then sets a height of -2 (wrap content) and gravity 17 (centered). Other classes do the same thing through different helpers: DpUtils, DimenUtils in two packages, DensityUtil and ScreenUtils. Some of them spell the method dp or dp2px instead. I'm bringing these together into one class, app.display.DisplayUtils. It keeps all three method names as aliases of a single dpToPx that rounds density times dp to the nearest pixel. That way call sites only need a new import and class name, not new method names. Kotlin callers can alias the import and leave their bodies as they are.

In this file that means swapping the import and the one call. The 320 dp width, the wrap-content height and the centering don't change. The rounding here may differ slightly from what the old DisplayUtil did, so that helper's formula still needs a look. A test should check that dpToPx(320) equals the rounded density × 320, and that dp and dp2px return the same value as dpToPx.